The review page breaks on multiple-choice questions. A multiple-choice answer is stored as its option values joined with commas, but the review screen reads every select-type answer as one whole number. For such an answer that fails with a NumberFormatException instead of showing what the subject chose. The review should list each selected option's display text, separated by commas and in the options' rank order. Single-select and dropdown answers should look the same as before. This matters because subjects check their answers on this page before sending a questionnaire.

In `getAnswerSpanned`, the SELECT_MULTIPLE_CHOICE, SELECT_DROPDOWN and SELECT cases share one path. It calls `Integer.parseInt(answer)` and then walks `optionModels` in rank order, returning the first option whose `Value` equals that number. A multiple-choice answer like "1,3" makes `parseInt` throw, so the review fails on any question with more than one choice. The doc comment even says select types must store a single integer, which no longer matches how multiple choice is stored.

I'll split the answer on commas into a mutable list of strings and compare each option's `String.valueOf(Value)` against it. I'll walk `optionModels` in rank order and append each matching `DisplayValue` to a `SpannableStringBuilder`, with ", " between entries. That builder is itself a Spanned, so the method's return type stays the same. I'll use `remove` on the list rather than `contains`, so each stored value is used only once. That keeps the documented rule: when two options share a Value, only the lower-ranked one is shown, and a value is never printed twice. A single-select answer simply splits into one element, so it behaves as before. Comparing strings instead of parsing numbers also means a stored value that matches no option falls through to the existing not-answered text instead of throwing. I'll update the doc comment to match: scale types still need an integer, and select types store option values, comma-joined for multiple choice.

One edge case: I don't trim the pieces, so "1, 3" with a space would not match. I need to confirm that the writer joins values without spaces. A test should answer a multiple-choice question with several options, open the review, and check that the display texts appear comma-separated in rank order. It should also check that a single-select answer still shows its one display text.